When the channel config file has no `isDebug` entry, or one that is not a number, SDK initialisation throws partway through and the rest of startup never runs. A missing or bad `isDebug` should instead just leave debug logging off, so that initialisation finishes normally.

Today `loadChannelParams` sets `AppInfo.isDebug` from `Integer.valueOf(properties.getProperty("isDebug")) == 1`. If the key is absent, `getProperty` returns null, and `Integer.valueOf(null)` throws `NumberFormatException`. A value like "yes" throws the same exception. Nothing in `loadChannelParams` catches it, so it escapes the init method, as the comment there admits. `loadPluginParams` and everything after it are skipped. `channelId` and `aid` are assigned before that line, so they do get set.

I will catch `NumberFormatException` around just that assignment and fall back to false. Catching at the `loadChannelParams` call site would still skip whatever comes after the parse. Giving `getProperty` a default of "0" would cover a missing key but not a non-numeric value. Values that do parse keep today's rule: only 1 turns debug on, so "2" means off. I will also update the comment at the call site.

The test should build a context whose channel properties lack `isDebug` and run `initSdkConfig` on it. It should check that initialisation runs through to the extra application listener and that `AppInfo.isDebug` is false.